Several usercenter classes resolve routed services and pages through the `com.jalrovik.router.PostcardRouter` entry point. That includes the CTA provider, the upgrade provider and the cloud logout page. These call sites should go through ARouter's launcher instead, so that all routing uses one library. The "/cta/provider" and "/apk/cloud_logout" lookups must keep behaving as they do now.

In UcAccountWrapper, `reqLogout` navigates to "/apk/cloud_logout" through `PostcardRouter.getInstance().build(...).navigation(context)`. After that it resets the requesting app info and clears the signed-in account. `getSignInAccount` fetches `IPublicCtaProvider` from "/cta/provider" and returns early when it gets null. The same `PostcardRouter` pattern appears in the web activity, the web observer, the push executors, the user-agent helper and AccountInitHelper. The fix is a mechanical swap: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. The builder chain, the path strings and the null checks all stay as they are. I keep the paths unchanged rather than renaming routes, so providers registered under "/cta/provider", "/cta/innerProvider" and "/upgrade/provider" still resolve, provided their annotations come from ARouter's processor. That needs checking in the provider modules.

Beyond these files, I need to update the `@see` Javadoc reference, check the Gradle dependencies, and confirm ARouter is initialized before the first lookup. Otherwise `navigation()` may return null or fail. Each caller already treats a missing provider as "no CTA" or an early return, and that handling should stay intact. A test should check that "/cta/provider" returns the registered provider through ARouter. It should also check that `reqLogout` still clears the signed-in account.